On the builders' project map, the projects of the account's city appear as markers, but tapping a marker does nothing: the map does not move to it and the project never opens. A user should be able to tap a project on the map, see it in the project sheet, and go from there to the project's own page. Nothing covers this flow today, because in a Robolectric run Google Maps never becomes ready without Play services. The marker tap and the path from map to project page need to work and be checked in the builders tests.

ProjectMapFragment's onMapReady sets up the map and then calls loadBuildings(searchQuery), which puts one marker per project on the map, tagged with its building id. Nothing listens for marker clicks, so the tag is never used. I plan to register a GoogleMap.OnMarkerClickListener in onMapReady as a small static class, MarkerClickHandler, that holds the fragment. On a click it stores the marker's latitude and longitude on the fragment before posting ProjectMapCameraRunnable with a 100 ms delay, so the runnable sees the clicked position. For a tagged marker it requests getBuilderProject with the token through a MessageResponseCallback and observes the result with ProjectMarkersObserver, which opens BuilderProjectSheet. That reuses the sheet path the fragment already has, rather than building a second route to the project.

There are edge cases. An untagged marker only moves the camera. The handler casts the tag to int, so a tag of any other type would throw. Tags from loadBuildings are probably Integer ids, but I should confirm that in showMarkers. The listener returns false, so the map still does its default handling of the tapped marker.

The test is the harder part. SupportMapFragment never calls back without Play services, so I need a host map, start.HostMap, that implements the GoogleMap delegate interfaces through proxies. It records each added marker's position and tag, accepts camera moves, and delivers a click to the app's listener. The test opens builders, presses fourthButton, waits for ProjectMapFragment and hands it the host map through onMapReady. It then runs the host until there are three markers, the Tehran projects. It checks that the first marker is tagged 1, clicks it, and expects a BuilderProjectSheet for "برج نگین". Once the sheet's binding exists, it clicks cardView. SingleProjectFragment should then show the same project, and its titleTextView should read "منطقه ۱".